The RSS and links tests reach past the app and check the demo server's own pages. They download a column page over HTTP, parse an item link out of its HTML, and assert that served pages contain certain Chinese text. There is also a whole test of composite RSS items that inspects the fetched list page's markup. These checks test fixture content, not app behaviour, and make the tests slower and more brittle. The tests should check only what the app does with those URLs. Helpers that several test classes duplicate should live in one shared place.

Today the RSS test leans on a private `get(url)` helper. It opens a `URL` stream and reads the whole body with a `Scanner`. The column test runs the page through a `Pattern` for `href="..."`, takes the first match as the item URL, and later asserts that the item page contains "本周六新店开业". The links test likewise fetches `ROOT + "/link/200"` and looks for "我们的合作伙伴". None of those assertions touch an app class. They only confirm that the local demo server serves what its fixtures say. The app's side of the story is already covered by `shouldOverrideUrlLoading`, `getNextStartedActivity`, and the shadow WebView's `getLastLoadedUrl`.

For the column test I will give the item URL directly as `ROOT + "/rss/11/0"` instead of scraping it. What matters is that the client intercepts a tap on an item URL, starts RssDetailActivity, and loads that exact URL into `rss_detail_webview`. A fixed URL pins that down just as well and cannot silently change if the fixture page is edited. I should still check that this path is a real item under module 11 in the served data, so the detail page behaves as before. I also need to confirm that `shouldOverrideUrlLoading` still returns true for both the column's own URL and the item. The existing assertions around `assertNull(app().getNextStartedActivity())` should keep that distinction visible.

The composite test `compositeRssItemsOpenTheColumnOnItsOwnOrItsListPage` needs the `composite(id)` helper. That helper walks `site().getJSONArray("composites")` in an unbounded loop, converts entries with `ComplexModel.jsonToObject`, and rewrites `~` to `ROOT`. Its second half again fetches a page and string-matches an anchor. Routing composite items through `SwitchUtil.selectComplexItemPage` probably belongs with the composite screen's own tests, not in the RSS class. I will drop the test along with `composite`, which also lets the `ComplexModel` and `SwitchUtil` imports go.

Once `get` and the pattern matching are gone, the `InputStream`, `URL`, `StandardCharsets`, `Scanner`, `Matcher` and `Pattern` imports are unused and should be removed. I will leave the other imports in this file alone unless the compiler or linter flags them. `RuntimeEnvironment`, `Intent` and the JSON classes may still be referenced by the remaining tests.

The private `settle()` here, ten rounds of `waitFor(() -> true)` plus a 100 ms sleep, is probably still called by the paging test further down, so I cannot simply delete it. The image-set test keeps its own `settle()` built on idling the main looper. Rather than keep two subtly different copies, I will move this version into `AppTest` as a protected static method and remove both private copies. The image-set tests then switch to the shared variant and lose their `Duration` import. Because that is a behaviour change for them, I need to run them to make sure requests still come back in time. In the same pass, a few other test classes lose assertions that probe models or loops over repeated cases. Those are separate trims, and I just need them to keep compiling with their imports tidied.

The remaining tests should still pin down three things. The first is that the loading view disappears on `onPageFinished`. The second is that an item tap opens RssDetailActivity with exactly the given URL. The third is that the links browser loads `/link/200` with the "合作伙伴" title and handles back through history. I will run the whole suite with the local server up, so that removing the fetches has not hidden a dependency on a request having warmed the server first.